The codebase types Compose state holders with a local `ValueState` type instead of Compose's own `MutableState`. `DeferredLaunchAction`, which reads an int from state when it runs and then launches the exercise-log task, should take and read a standard `MutableState`. That way callers can pass ordinary Compose state and the types line up across the screens that share these holders.

Today `DeferredLaunchAction`'s variant-0 constructor takes a `ValueState`. It stores it as `firstCapture`, and `invoke` casts it back to `ValueState` to read the int value at call time. The value is then passed, with the timeValue in milliseconds, to `LogExerciseTask`. The state is really Compose runtime state, so the local `ValueState` type gets in the way. Callers that hold a `MutableState` cannot pass it without a cast, and the types disagree with the rest of the UI.

I am switching the parameter type and the cast in `invoke` to `androidx.compose.runtime.MutableState` and adding the import. The behaviour stays the same: the value is still read when the action runs, not when it is built. I am not wrapping or adapting the old type, because every use site is moving to `MutableState` together. `CanvasLambda`, `ComposeLambda7`, `BudgetStateEffect`, `StateHolder3` and the dispatchers all change with it.

The cast in `invoke` must match what the constructor stores, or variant 0 fails at runtime with a ClassCastException. A test should build variant 0 with a `MutableState` holding one int, then change the value before invoking. It should check that the logged task receives the updated value.